The settings-saving action names its fields chargingEntries, primaryState, secondaryState, primaryFlags and secondaryFlags. Those names say nothing about what the values are: the poll-interval values, the invert switch, the Fahrenheit switch, the scalar index and the poll index. Neighbouring settings classes use other names for the same objects and take them in different orders, which makes mixing up arguments easy. I want this class to use the same meaningful names as the rest of the settings screen, with saving behaving exactly as it does now.

SettingsAction holds a Context, the SharedPreferences, a List and two x0.x0_2 states and two MutableIntStates. When it is invoked, both branches of its switch on kind pass all of them to SettingsPrefs.save in a fixed order. So primaryState and secondaryState give no hint that one is the invert switch and the other the Fahrenheit switch, and primaryFlags and secondaryFlags are really indices rather than flags. SettingsContent4 and SettingsContent5 each use their own names for these same objects, so following one value through the screen means mapping names by position in every constructor.

I am renaming rather than restructuring. The parameter order of the constructor and of the SettingsPrefs.save call stays the same, so every caller that builds a SettingsAction positionally keeps working and nothing is reordered by accident. The new names are pollValues, invertState, fahrenheitState, scalarIndex and pollIndex. I am applying them at the same time in ScreenContent, SettingsContent5 and the SettingsContent4 constructors. That way one name means one object throughout the settings screen, and a swapped argument shows up in review. I still need to check that the parameter order of SettingsPrefs.save really matches these meanings, because the rename assumes it does.

The change is pure naming, so the main risk is a mismatch hidden by positional arguments. Places that build a SettingsAction or SettingsContent4 from differently ordered inputs need to be checked one by one. A test should pin down that invoking the action saves the invert switch value as the invert setting, the Fahrenheit switch as the unit setting, and the poll index and scalar index into their own preferences. It should do this for each value of kind.